Callers that open MainActivity pick its starting screen by passing bare integers such as 15 or 3 under "firstFragmentType". Nobody can tell from the call which screen opens, and a wrong number fails silently. These calls should name the intended sign-in or create-account screen and stay in step with MainActivity.

In ShoppingBagActivityV5, getSignInIntent puts 15 into the "firstFragmentType" extra and getSignUpIntent puts 3. Both depend on MainActivity reading those exact numbers. The same pattern repeats across CheckoutActivity, ShoppingBagActivityV3, NewShoppingBagActivity and ShoppingBagFragment, with 2, 12 and others for sign-in and checkout flows. I'm replacing each literal with a named constant on MainActivity, so 15 becomes FRAGMENT_TYPE_SIGN_IN_SHOPPING_BAG and 3 becomes FRAGMENT_TYPE_CREATE_ACCOUNT. Sharing constants with the receiver beats per-caller local constants because it keeps a single source of truth. The extra key string and the int type stay as they are, so MainActivity's reading side needs no behavioural change.

The constants must keep exactly the old values, or screens will quietly swap. MainActivity's handling of these values needs a look to confirm it uses the same constants. A simple test should assert that each sign-in and sign-up intent carries the expected constant value.